Loading album art for each track in the music list creates a MediaMetadataRetriever and never releases it. Scrolling through a long list therefore builds up native resources. Each retriever should be freed once its artwork has been read, whether the read succeeds or fails.

In the background task of MusicListAdapter, doInBackground currently creates a MediaMetadataRetriever inside the try block. It then calls setDataSource with item.filePath, reads getEmbeddedPicture and decodes the bytes with BitmapFactory. Any exception is swallowed and the possibly null bitmap is returned. The retriever is never released, so the native resources it holds stay alive until finalization. This happens once per bound item. I also see that a missing picture makes reading embeddedPicture.length throw on the null array, and the catch swallows that too, so failure paths are common and also leak.

I'll move the construction before the try so the retriever is in scope for a finally block, and call release() there. A try-with-resources is probably not an option because MediaMetadataRetriever is only AutoCloseable on newer API levels. I wrap release() in its own try/catch so a failure in cleanup can't replace the returned bitmap or escape the task. A test should check that release is called on the success path, when setDataSource throws, and when there is no embedded picture.